Utils is hard to read because of sloppy local names. There is a misspelled currtentDate, an unclear dateformat1, and getCurrentDate builds the date through throwaway temporaries. This is a readability cleanup that goes with similar tidying in the activity classes. It should make the helpers easier to maintain without changing what date string is produced or what gets stored in preferences.

Right now getCurrentDate creates a new SimpleDateFormat with the pattern "yyyy/MM/dd" on every call, which the comment justifies by noting SimpleDateFormat is not thread-safe. It then stores System.currentTimeMillis() in a local, wraps it in a Date, and formats it. recordFirstDate takes that string into a misspelled local, currtentDate, and writes it under "fsd" in the "c_u_c_d" preferences, but only if the key is absent. If that throws, the fallback path writes it unconditionally. I want to rename dateformat1 to dateFormat and currtentDate to currentDate, and fold the temporaries into a single format call.

I'm keeping the per-call formatter instead of hoisting a static one, because the existing comment points to thread-safety as the reason for doing it this way. The pattern, the preference file name, the key and both write paths stay exactly as they are, so behaviour doesn't change. Locals can't be referenced outside the method, so nothing elsewhere needs updating. A test could pin down that getCurrentDate returns today's date in yyyy/MM/dd form, that an existing "fsd" value is not overwritten unless the check throws, and that a missing one is written once.